In PlayBackActivity, two onPostExecute callbacks declare a local variable named mActionVector. The m prefix is meant for fields, so the name suggests a field and makes readers look for one. The same pattern appears in other playback and search classes. The locals should be named like ordinary locals so that field and local scope are clear at a glance. Behaviour must not change.

Both onPostExecute methods in PlayBackActivity fetch the current window's playback action vector from mPlayBackManager and hold it in a local called mActionVector. When the vector is non-empty, they build the info text from the first action's device and channel, and they show an error string when errorCode is non-zero. Nothing in the logic is wrong. The problem is the name: in this code base the m prefix marks members, so a reader can easily think the callback is reading or caching activity state. The same mix-up shows up elsewhere, in a KeyguardManager local, the year-range locals in WheelPickerActivity, the NET_DVR_FILECOND local in FileSearch, and setter parameters in the expandable list adapter.

I will rename the local to actionVector in both callbacks and change every use inside each method. Before that, I want to check that the activity has no real field named actionVector, so the new name does not shadow anything. Each local is scoped to its own method, so the two renames are independent and the size check, the get(0) calls, and the error branch keep the same meaning. Renaming the two declarations and every use of them is enough, and no new test is needed. The one thing to confirm is that both callbacks still compile and still pass the first action's device and channel to Utility.playBackText.